Saving a value through the plugin is unreliable today. Calling setBool, setDouble, setInt, setString, remove or clear never sends a reply over the method channel, so the caller on the Dart side probably waits forever for a future that never completes. The writes also run in the background, so reading a key right after writing it can still return the old value. Writes should take effect in the order they are made. A read straight after a write should see the new value. Every write call, remove and clear should complete with a null result. This applies to both plugin classes.

In SharedPreferencesPlugin2, onMethodCall sends the four setters, remove and clear to helper methods. Each helper wraps preferences.edit()...apply() in GlobalScope.launch, and the branch never touches result. The getters and getAll do call result.success, and they read through runBlocking(Dispatchers.IO). The write paths therefore have two faults. No reply ever goes back on the channel, so the Dart future for a set, remove or clear probably never resolves. And because each write is a separately launched coroutine, nothing orders it against a later get, or even against the next write. The comment in clear() says this outright: a get that comes right after a set may still see the old value.

The fix comes from what apply() already does. SharedPreferences.Editor.apply() updates the in-memory map at once on the calling thread and only saves to disk in the background. The coroutine adds nothing except reordering. If I call edit()...apply() directly in each helper, writes reach memory in the order the method calls arrive, and any get that follows sees them. Then each write branch can call result.success(null) right after its helper returns. Every channel call gets an answer, and the answer only goes out once the value can be read back.

There are two other options I could take. One keeps GlobalScope.launch and replies from inside the coroutine. That answers the caller, but two launched writes still have no set order, and result would be called off the platform thread, which is probably not where the channel expects replies. The other switches to commit() so the disk write finishes before the reply. That blocks the calling thread on disk I/O for every write, and apply() already gives the guarantee that matters for the next read. I will keep apply(). With the launches gone, the GlobalScope and launch imports are unused and should go. Dispatchers and runBlocking stay for the getters, which I am not changing.

The null handling does not change. setBool stores false for a null value, setInt stores 0, setDouble stores the raw bits of 0.0, and setString passes the value through as it is. I will keep the comments on setBool and setDouble as they are. The comment in clear() needs rewriting, because the caveat about stale reads stops being true. It should say instead that writes land in memory at once, in arrival order, and that apply() does the saving in the background. The getAll branch, with its note that doubles appear as Long bit patterns, is not affected.

SharedPreferencesPlugin has the same setters, remove and clear, with the same GlobalScope.launch wrapping and the same missing replies. I will make the same change there: direct apply() calls, result.success(null) in each write branch, and the two unused imports removed. Other code in the project may rely on these calls never returning, or may have worked around that. That still needs a look, but nothing should depend on writes being delayed.

A test should check three things. Each write method and clear must complete on the Dart side with a null result. A get issued straight after a set must return the new value. Writes must apply in order: a set followed by a remove on the same key should leave it absent, and a clear followed by getAll should return an empty map. A test that stores null through setDouble and reads back 0.0 would also guard the existing defaults.